The value-conversion code has accumulated casts that do nothing. Converter classes are re-cast to the type they already have, a `ContainerLink` target is cast to `ArtifactHandle`, and a loaded cache value is cast to `T` before being stored as `Object`. They make the code noisy and hide real warnings. Please remove the redundant casts without changing any behaviour.

In `ReflectiveValueConversionStrategy`, the entity-side and model-side list paths each cast the converter class twice. The component-type lookup helper casts the result of `getToEntityValueConverter` (or `getToModelValueConverter`) to `Class<ToEntityValueConverter<Object, Object>>` (or its model counterpart) before returning it. The caller then casts `listElementConverterType` to that same type again before passing it to `convertEntityListValues` or `convertModelListValues`. The helpers probably already return exactly those class types, so both casts are redundant. I still need to confirm the declared return types, because dropping a cast that actually narrows something would break compilation. I leave the `(Type)` cast around `Preconditions.checkNotNull(field.getComponentType())` alone. It decides which parameter type the call sees, and I haven't shown that it is pointless. I also leave the null-handling comment and the `checkNotNull` behaviour unchanged.

The same cleanup applies elsewhere. In the `ContainerLink` constraint validator, the `ArtifactHandle` cast on `value.getTarget()` goes, along with the import that becomes unused. In `MemoryOperationCache`, the `(T)` cast on `valueLoader.load()` goes, because the result is assigned to an `Object` anyway. A few other files need the same treatment. Nothing should change at runtime. The existing list-conversion tests in both directions are what should pin that down, and the only extra check is that the build compiles cleanly.